The duplicate-name dialog listeners for the move flow still point at the old callback holder type and at the move manager's old method and field names. Those members have been renamed, so the listeners no longer match and the move feature breaks. Update them without changing behaviour.

Today each `Five_MoveManager$4$N` listener holds a `MoveSingleCallback`. On click it calls `owner.continueSingleMove` with four arguments: the list, the remaining list, the owner's `singleMoveOndup` and the target item. The comments stress that the field is read at click time, not at construction. That matters because `$4$1` can store a remembered choice on the manager after the other listeners already exist. The holder type, its fields and the manager's method and field have been renamed. These listeners must follow, or the build fails.

I keep this a pure rename. I swap each name for its counterpart and keep the field read inside `onClick`, so a remembered choice still applies. I also update the comments to match. The new name for the stored choice reads like a page index, which is unclear, so I'll check its other uses in the manager.

`$4$1` keeps its logic: type 1 drops the moving item from the pending list, the choice is stored only when `remember` is true, and the call uses the current `ondupType`. Tests should check that a choice stored after construction reaches the next listener click, and that the type-1 removal still happens.